The poster export presenter no longer compiles against the current utilities and RxJava imports. Its watermark call uses an old method name that doesn't match the bitmap helper, and the Rx types it relies on aren't imported. The exported poster should again get its watermark, and the project should build.

Right now the export flow in PosterExportPresenter opens watermark.png from the assets and decodes it. It passes the gray bitmap and the watermark bitmap to BitmapUtils2.addWaterMark, then recycles the watermark bitmap. Any IOException is caught and printed. The helper's method is spelled addWatermark, so the call must match that exact casing. Renaming the helper back would probably ripple into other callers, so I'd rather fix the call site. Recycling stays where it is, after the call.

The presenter also runs its work through Observable.create with an ObservableOnSubscribe and an emitter. It uses Schedulers and AndroidSchedulers for threading and a Consumer for results. None of these are imported, so I add the io.reactivex imports, as the other presenters and MainActivity are doing. A build check is the main test. A quick export should confirm the watermark still appears and that a missing asset only logs the exception.